The product chooser's filter panel has no test coverage. It lets a user pick a subcategory from the category panel, tap an efficacy, and type search text, but nothing checks which product request each of these sends, or how the filters combine. The fake category data in the chooser tests also lists brands flat, while brands probably arrive grouped under a letter. I want a test that pins the exact request for each filter step, using brand data shaped like real responses, so later changes to the filtering cannot quietly send wrong queries.

The chooser tests build their server fixture from the `category` helper. `CATEGORIES` holds a brands list with a single flat entry (71, 兰蔻), a categories list where 护肤 (1) has one subcategory 面霜 (11) linking to `products?categoryId=11`, and an efficacy list with 保湿 (81). The brand entry has no parent, but the helper already supports children through `subChildren`. I wrap 兰蔻 under a letter group (70, "L") so the brand panel gets data of the nested shape it probably expects. I keep the other two lists unchanged, because the new test relies on exactly that subcategory link and that efficacy.

The test works through the product chooser step by step. First it stubs `my/account/buyProducts` and `products`. Then it opens the chooser for `R.id.choose_product` and taps the title's right text. It expects a plain `GET products?page=1 ` request, with a trailing space that probably anchors the match so no extra parameters slip through, and it expects the stubbed 滋润面霜 on screen. Next, tapping `tab_type_layout` should show `product_list_type` with the first server category already selected. Clicking the first row of `type_list_right` should search that subcategory's own link, `products?categoryId=11&page=1 `. It should also set the `tab_type` label to 面霜 and close the panel. I take the request URL from the subcategory link rather than building it from the id, because the link is what the server hands out.

Efficacy and text need care in how they combine. In the `efficacy_list` grid I click position 1, not 0. Position 0 is probably a leading "all" style entry, and I still need to confirm that against the adapter. That click should keep the category filter and add `keyword=保湿`, URL-encoded. Then I open search with `title_right_image`, type 晚霜 into `search_text`, and press `search_button`. This should send a single keyword with the typed text first, then the efficacy, joined by a space that is encoded as `+`. The `categoryId=11` filter must still be there. The test pins this order and encoding on purpose, so that a switch to separate parameters, or a typed text replacing the efficacy, shows up as a failure.

Last, after a search the `search_layout` should be `View.GONE`. Every `Starts.run(600)` lets the paging requests go out before the assertions. Each failing request assertion prints `server.requests()`, so a mismatch in parameter order is easy to read.